The opt-out photo gallery popup in the article list no longer builds, because the translations object's accessor for its photo gallery model has been renamed elsewhere. The popup should compile again and keep showing the localized "like" and "dislike" texts when that model is present.

The popup handler in ArticleListAdapter looks up the TRANSLATIONS for the current language through ManagersHub. It asks that object for an OptOutPhotoGalleryModel and, if one comes back, fills photoText and likeMoreText from getOptOutPopupLike and getOptOutPopupDislike. The call still uses the old name, getOptOutPhotoGalleryModel. The accessor on TRANSLATIONS has probably been renamed to getOptOutPhotoGallery as part of the same wider change, so this call site no longer matches it. I still need to confirm the new accessor keeps the same OptOutPhotoGalleryModel return type.

The fix is to call the new name and change nothing else. The null check stays as it is, so a language with no gallery model still skips the text setup. Adding a shim with the old name on TRANSLATIONS would only leave two names for one thing. I should search the project for other callers of the old name. A test should check that when the model is present, the like and dislike texts come from it, and that a null model is still handled without a crash.